The music download task reports success for downloads that did not succeed. A reply without a content length, such as a chunked one, ends the task with no callback at all and leaves it marked finished. An error page like a 404 is saved as if it were the song. A connection cut partway still fires "completed". When a resume is answered with the whole file instead of the requested range, that file is written after the bytes already held, which corrupts it. Playback and caching rely on these outcomes, so every download must end as a true success or a reported failure, with correct bytes on disk.

Right now `download()` reads `getContentLength()` before it looks at the status code. If that length is zero or less it returns straight away, with no callback. On a first run `mDownloadSize` and `mSongSize` are both still 0, so the `finally` check `mDownloadSize >= mSongSize` marks the task finished. A chunked reply therefore looks finished while nothing was downloaded. Because the length check comes first, a 403 or 405 without a length never reaches its own handling either. Only those two statuses are treated as errors. Any other status, a 404 for example, flows into the write loop, its error body is stored as the song, and the reader ends in `taskCompleted`.

The write loop calls `taskCompleted` whenever `read` returns -1. It never checks whether every expected byte arrived, so a cut connection counts as success. Resumes send a Range header, but nothing checks the reply. A server that ignores Range answers 200 with the whole file, and each chunk is written at `mDownloadSize`, which is past the old partial data. The file ends up as the partial prefix followed by the full song. A fresh run also never resets `mDownloadSize`, so a task run again without resuming writes at a stale offset.

My plan is to check the status first. 403 and 405 keep their cancel handling, which lets `finally` delete the temp file. Any status other than 200 or 206 aborts the request and goes through `onError`, so the temp file stays for a later resume. I don't want to delete it here, because a passing server error should not throw away good bytes. A 200 in answer to a resume means the server ignored the range, so I reset `mDownloadSize` to 0 and write from the start. Aborting and retrying would cost a second request for nothing when the full body is already on its way. A fresh run also starts at 0.

An unknown length should not be treated as a failure, since chunked replies are legitimate. I'll keep `mSongSize` at -1 to mean unknown, and make -1 the starting value so nothing reads as "complete" before a reply arrives. That value touches three places. The loop condition has to accept a negative `mSongSize`, because otherwise it exits at once. Preallocation must be skipped, since `setLength(-1)` would throw. The `finally` check has to require a known size, because `0 >= -1` would mark the task finished. When the stream ends and the size is still unknown, the end of the stream becomes the size, and I send one last progress callback so listeners get a real total. If the stream ends short of a known total, I throw an `IOException` from inside the loop. That should go through the existing failure path, though I still need to check which catch handles it and that it reports through `taskFailed`.

`mIsCanceled` is set from other threads while the loop polls it, so it should be volatile. Otherwise the reading thread may never see a cancel.

The test should serve the real song bytes from a local server that ignores Range and replies in a scripted sequence: cut, 404, whole, cut, whole, chunked. For each run it should pin down which callback fires, failed or completed. It should check that the finished file matches the song byte for byte after a resume answered with the whole file. It should also check that the total reported for the chunked run equals the song's length.